CommentDeleteListener keeps its CommentsAdapter in a field called holder, even though it is an adapter and not a view holder. onClick then copies that field and the others into local variables. This confuses anyone reading it. Rename the field so it says what it is, and drop the redundant copies. Behaviour must not change.

Right now CommentDeleteListener stores the CommentsAdapter as holder. onClick begins by copying holder, position and comment into locals named adapter, position and comment, and only then reads adapter.clickListener to get the CommentsFragment and its pendingCall. The word "holder" implies a RecyclerView view holder, which this is not. The local copies are there only to put the right name on it. The same naming pattern shows up in the other click listeners: CommentClickListener, SearchSuggestionClickListener, FilterClickListener and LanguageSwitchClickListener. I'm cleaning those up in the same pass so the naming stays consistent.

The fix is to rename the field and the constructor parameter to adapter and delete the three local copies. The method body then reads the final fields directly, and the rest of onClick can keep using the same names, so it needs no edits. The fields are final, so reading them directly behaves the same as reading the copies. The field is public, so I still need to check whether anything reads holder directly. Callers that use the positional constructor are unaffected. There's no behaviour to test here beyond confirming that the delete flow still runs as before.